The book-list screens keep their list adapter in a field spelled "adpter". The misspelling is repeated in this fragment, in its sibling category fragments and in the grid activity, and in some of the comments that describe them. It makes the code harder to search and read, and it tends to spread as people copy the existing pattern. The field should be spelled "adapter" everywhere it appears, comments included. Nothing else should change: the lists should load, refresh and load more exactly as they do today.

In this fragment the private BookListAdapter field is named adpter. It is used in several places. loadData checks it before starting a load-more. The 402, 403 and 300 branches of getbookResultMoreCallBack call notifyDataSetChanged on it. The two parsing paths call addNewsItem on it when flag is true. When flag is false those paths build a new BookListAdapter from booksParam and hand it to listView.setAdapter. Nothing is broken at runtime. The only problem is the name, and the same spelling runs through the sibling fragments and the activity that use BookListAdapter or BookListAdapter2.

I am doing a pure rename of the field to adapter, applied to every read and write. A project-wide find-and-replace of the token "adpter" probably gets me most of the way. I still want to check each hit, because the word also sits inside comments. In the sibling files some comments say the field must already exist, or must be non-null, before the callback appends to it. Those comments should use the new name too, so they still point at a real identifier. I am not changing types, visibility or the field's position, and I am not renaming any other odd spellings I come across. Keeping the change to one purpose makes it easy to review and to revert.

The risk in a rename like this is missing a reference, and the compiler will catch that in Java for field accesses. It will not catch a reference inside a comment or a string, so those need the search. The rename must not change any condition either. The ISLOADMORE check still tests the field against null. The 402 branch keeps its null check. The other branches keep the form they have now. Any change to their behaviour belongs in a separate piece of work, not folded silently into a rename.

Other files change at the same time: the first and third category fragments and the grid activity all declare the same misspelled field. A few more files probably do as well and still need a look. There is no new behaviour to test. The checks I want are a clean build, and a search confirming that "adpter" no longer appears anywhere in the sources. A quick manual pass through a first load, a pull to refresh and a load-more on each affected screen confirms that the adapter is still created and appended to as before.